Calls into the networking and WeChat-sharing helpers pass bare integers: `WebService.doRequest(1, ...)` for the request method and `UtilTool.sendToWeiXin(..., 0)` or `..., 1)` for the share target. A reader cannot tell from the call site that 1 means POST, or that 0 sends to a friend chat and 1 posts to Moments. The wanted outcome is that these call sites say what they mean by name, across AudioActivity and the other screens that use the same helpers. Behaviour must not change.

In AudioActivity the two share callbacks, sharedToWXFriend and sharedToWXFriendCircle, call UtilTool.sendToWeiXin with the same title, url, synopsis and wechat_share14 bitmap. They differ only in a trailing 0 or 1. The collection list lookup and the like/unlike toggle both call WebService.doRequest with a leading 1. The same literals appear in InviteShareActivity, MyCollectionActivity, BooksDetailActivity, CalendarFragment, RegisterOrVerifyActivity, VipActivity and HomeFragment. Every reader has to remember what the magic number encodes, and a typo such as 0 versus 1 would look like any other value.

For the scene argument I use the WeChat SDK's own constants, SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline, rather than defining local ones. The value is handed to the SDK, so naming it after the SDK field keeps the meaning attached to its source. It does need a look that sendToWeiXin passes the int straight through as req.scene and does not branch on its own 0/1 convention. For the method argument, a WebService.POST constant belongs on WebService next to doRequest, equal to the current 1. I keep it an int rather than switching to an enum so the doRequest signature and every caller stay source-compatible. If WebService already exposes such a constant, I should confirm it and use that instead of adding a duplicate.

This is a mechanical substitution, so the risk is a wrong value. WebService.POST must equal 1, and the two scene constants must equal 0 and 1 respectively, or requests and shares will silently change behaviour. Every remaining literal call site in the project needs the same treatment. A useful test asserts WebService.POST == 1 and checks that the friend and moments share paths hand the expected scene values to the SDK request.